Several image helpers fail quietly or leak. Saving a bitmap to a file reports success even when compression fails or the final flush to disk fails. Loading an image at a requested size ignores the size and decodes the full image. Each RenderScript helper call leaves its context and allocations alive. Rotating by 180 degrees produces a bitmap with width and height swapped, cropping the image. Saving should raise an error when the file was not written. Loading should return a bitmap of the requested dimensions without decoding more than needed. Native resources should be released, and rotation should keep the right dimensions for every right-angle turn.

Saving opens a buffered FileOutputStream, calls bitmap.compress and discards its boolean result, then closes the stream in a finally block that swallows any IOException. The last buffered bytes are only flushed at close, so a full disk or I/O fault leaves a truncated file with no signal to the caller. A false return from compress is ignored in the same way. I will keep the result of compress and hold on to any close error instead of dropping it. After the finally, if either failed, I throw. The method can already throw FileNotFoundException when the directory is missing, so it probably declares that type. Throwing a FileNotFoundException that names the absolute path and carries the close error through initCause keeps the signature unchanged for callers. When only compress failed, the cause stays null.

The sized decode sets options.outWidth and options.outHeight. Those are output fields that BitmapFactory fills in, not requests, so the decoder returns the image at full resolution. The real inputs are inSampleSize for coarse downscaling and then an explicit scale. The method already has a size pair, probably the source dimensions read earlier. I will take the smaller of the two ratios size.first / width and size.second / height and clamp it to at least 1. Using the smaller ratio keeps the sampled image at least as large as the target on both axes, so the final step scales down or stays put. Dividing by Math.max(1, …) avoids division by zero. After decoding, a null result, a non-positive requested dimension, or an exact match is returned as is. Otherwise createScaledBitmap with filtering produces the exact size. The intermediate is recycled only when it is a different object, because createScaledBitmap can return its input.

applyRenderScript creates a RenderScript context on every call and never destroys it, so contexts pile up. I will hold it in a local and destroy it in a finally around runRenderScript. Callers that pass their own context into runRenderScript still own it, and that method does not destroy it.

runRenderScript builds two allocations and never destroys them. I will move the copy from fromBitmap2 into bitmap3 inside the try, so an RSRuntimeException from the copy also falls back to the unmodified input. A finally block then destroys both allocations once each path has finished copying. The catch branch copies from fromBitmap before returning, and the finally runs after that, so the fallback still works.

The rotation always creates a bitmap of height by width and re-centres on the swapped half-dimensions. That is right for 90 and 270 degrees, but a 180-degree turn of a 4x2 bitmap lands in a 2x4 canvas and loses pixels. I will check whether degrees % 180 is nonzero and pick the output size and second translation from that. The same integer division keeps odd sizes rounding the centre down, as the existing comment describes. The helper is probably only called with multiples of 90, and I am not changing what happens for other angles.

Tests should cover these cases. Rotating a 4x2 bitmap by 180 gives 4x2 with its pixels inverted, and by 90 gives 2x4. A sized decode returns exactly the requested width and height. Saving to a stream whose close fails, or with a compress that returns false, throws, and the cause is the close exception when there is one. The RenderScript changes are harder to pin down in unit tests. At least check that applyRenderScript still returns the transformed bitmap, and that an out-of-range blur radius still returns the input unchanged.